The HTML-to-print helper lives as a nested class inside this app's report code. That means nothing else in the shared library can reuse it, and any other app that wants to print or save an HTML page as PDF has to copy it. The printing behaviour should be available from the shared library package, de.selvevel.ldsoftlib, and behave exactly as it does today: wait for the page to load, use the file name as the job name, and resolve relative links against the asset folder. The report code should call the library helper. Its calls into LdActivity also need updating to match that class's Kotlin-style accessors.

Report currently has a nested PrintHtmlPdfHelper. Its print method takes an Activity, a file name and an HTML string, and creates a WebView. Once onPageFinished fires, it gets the PrintManager and creates a print adapter named after the file. It then submits the job with default PrintAttributes. The page is loaded with loadDataWithBaseURL against file:///android_asset/. Nothing in this class depends on Report or LdActivity, so it belongs in the shared library next to FileUtil and StringUtil. The class is easiest to move unchanged, package aside, so callers only need a new import and keep using the same method name. The load-then-print ordering and its comments stay as they are. That ordering matters because creating the adapter before the page loads would print an empty document. The imports for Activity, PrintAttributes, PrintManager, WebView and WebViewClient leave this file. Context stays, because the permission checks probably still use it.

Wherever the code refers to Report.PrintHtmlPdfHelper, the qualified name has to change to the library class. That includes any caller outside Report, which I still need to search for. Across the project, LdActivity is being accessed through properties instead of getter calls, as seen in datasource and isDark elsewhere. To match, printCsv and printHtml should use activity.appFolder rather than getAppFolder(). getDocumentDir can still return null, and both functions keep returning null early in that case. Elsewhere the same getDocumentDir call gets a !! on appFolder, so its parameter is probably non-null now. I should check whether appFolder is non-null here, or whether this call also needs handling for that.

There is little logic to test. A build check should confirm that no reference to the old nested class remains. An instrumented test, or a manual run, should confirm that printing a report still opens the system print dialog with the expected job name and non-empty content.